The destination recommendation list on the home screen picks its row icon by poi_ui_tag ("home", "company", or anything else), but it passes raw integer resource IDs. These numbers silently break whenever resources are regenerated. The icons should be referenced by drawable name instead.

In the adapter's view holder, the icon is chosen by comparing model.extend_info.poi_ui_tag with TextUtils.equals. The values are "home", "company", and a fallback for everything else. Each branch calls mIcon.setImageResource with a hard-coded number, 2131232606, 2131232604 or 2131232605. These numbers are only valid for one particular build of the R class. Adding or removing any drawable can shift them, after which the wrong image shows or the lookup fails at runtime, and the compiler never warns. Nothing in the code even says which image each number means.

The fix is to use R.drawable.global_home_destination_home_icon, ..._company_icon and ..._location_icon. I should confirm those drawables exist and look right. The branching logic, including the null-safe comparison and the fallback, stays as it is. The same literal-ID pattern appears in other adapters, dialogs and views, so I'm cleaning those up alongside this one. A test should check that each tag value, plus an unknown tag, maps to the intended named drawable.